The chat fragment's fields have names that don't match what they hold. The static list that keeps the inflated chat bubble views is called as if it held models. Other fields are named for the mic, connectivity or permissions, but they actually hold an expand arrow, an expanded line, the speech helper and a launcher. Readers of the chat code are misled. The fields should be renamed to say what they hold, with no change in behaviour.

ChatResultObserver inflates two bubble Views for each result, in either order depending on the branch. It appends them to ChatFragment.conversationModels in the same order they go into chatContainer, and a comment here describes that list. The list holds Views, not models, so the name suggests the wrong type to anyone restoring or iterating it. In ChatFragment, micButton and chatView are really a clickable arrow and a line whose height decides whether to re-click on configuration change. connectivityHelper holds the SpeechFragment from SpeechRegistry, and permissionLauncher seems to be for the language picker. That last one is an inference I still want to confirm.

I'm doing a pure rename instead of adding wrapper accessors or typed models. The goal is readability without any change in behaviour, and a typed ArrayList would be a separate change. Since conversationViews is static and public, every reference has to move together. That covers both branches here, the comment wording, the ChatFragment declarations and the onConfigurationChanged logic. Any other class that touches these fields also needs to change, and I'll search the project for the old names. There is no new logic to test. Compilation plus existing behaviour is the check. A useful test would assert that after a result, conversationViews holds the bubbles in the same order as chatContainer's children, for both branches.